When the location request on the change-address map screen is refused or throws, nothing happens. The user gets no message and is left waiting. The screen should instead tell them "定位失败，请点地图选点" so they know to pick the address on the map themselves.

Right now `LocationTPresenter.doLocation` calls `requestSingleFreshLocation` and only prints the return code. If the call throws, it catches the exception and prints that too. In either case the listener is never called. Whatever the address screen does on a failed fix, such as showing a toast, can only run from the listener callback, so an immediate refusal is silent. My fix is to route both failure paths into the same listener as an error with a null location. On a non-zero result I pass the code. On an exception I pass -1 and the exception text. The screen then handles "refused at once" the same way as "failed later", and I don't need a second error path. The activity's listener probably already toasts on a null or non-zero error, but I still need to confirm it handles a null location without crashing.

The test goes in `AddressBookTest`. It sets the `stub.location` system property to "no fix", launches `ChAddressActivity2`, and asserts that the latest toast is exactly "定位失败，请点地图选点". The property is cleared in a finally block so it can't leak into other tests. While I'm in here I'm also fixing the view id `smartRefreshLayout` in the balance-detail binding and in `MineTest`, and `toolbar` in the binding.